The "top 50" ticket views (highest cost, longest conversation, longest ringing) are broken. The HQL query behind them fails because the ordering clause is malformed and it uses a row-limit keyword that HQL does not accept. The Criteria-based version of the same report pages through those rankings as if they were normal listings, so later pages show rows beyond the top set. Separately, the per-breakdown cumulative report never closes its JDBC statement, and workshop filters get glued onto the SQL with no connecting "and". The rankings should return the correct top 50, and the raw SQL reports should build valid queries and release their resources.

In the HQL path, when hitCout, hitDuree or hitSonnerie is set, the builder appends something like "Order by desc t.cout" and then "LIMIT 50". That is wrong in two ways. The direction keyword comes before the property instead of after it. And HQL has no LIMIT, so the parser rejects the query or the limit is ignored, depending on the Hibernate version. I will write the ordering as "order by t.cout desc" (likewise for conversation and sonnerie). The cap goes on the Query object with setMaxResults(50), applied under the same condition after the parameters are bound. That keeps the limit portable across dialects, which string-splicing a vendor keyword would not.

The Criteria path at the later block always calls setFirstResult(debutBlock) and setMaxResults(tailleBlock). For a ranking, paging makes little sense: the caller probably wants the whole top set on the first block and nothing after. So when any hit flag is set I skip the paging. If debutBlock is non-zero I return an empty ArrayList so the paging loop stops instead of repeating the first block. I still need to check how this method applies the ordering and any top-50 cap for the hit flags, because I am not adding a limit here. Whether tailleBlock should cap the result is worth confirming with callers. Returning empty for later blocks is simpler than trying to slice a ranked set.

In getCumulParRepartition the PreparedStatement is local to the try and never closed, so each call leaks a statement until the session's connection is released. I will hoist the declaration to null before the try and close it in a finally block, catching SQLException from close() so that a failure there does not hide the original exception. I must make sure SQLException is imported. The ResultSet is closed implicitly when its statement closes.

In the SQL builder near the end, atelier.getReqticket() is concatenated directly after the period condition with no " and ". That yields invalid SQL unless every stored fragment happens to start with "and". Fragments may already carry a leading "and", so the data needs checking before I prefix one myself. I will add " and " and guard against a null or blank fragment so an empty workshop filter does not leave a dangling "and". Tests should pin down four things: the HQL ranking query parses and returns at most 50 rows in descending order; the Criteria ranking returns results for debutBlock 0 and an empty list otherwise; the statement is closed even when execution throws; and the workshop filter is joined correctly, or omitted when blank.